DAO access is inconsistent across the app. Callers reach the poem database through a mix of extension properties and functions imported from app.solredor.ui (`dao`, `instance`, `chinesePairs`, `getSolreDor`, `findWorks`, and others), so the same query appears under several names. Callers in ShiciRepository, in other repositories and activities, and in tests should all use one consistent accessor and plainly named DAO queries, without UI-package glue.

Right now ShiciRepository imports `dao` and `chinesePairs` from app.solredor.ui. It uses `SolreDorDatabaseHolder.dao` to count works, to fetch quotes for the randomly chosen recommendation indices, and to list Chinese pairs, and it reads `dao.chinesePairs` as well. Elsewhere some callers use `.instance` and others use `.getDao()`, and lookups run through helpers such as `getSolreDor`, `findWorks` and `getDianGusByAuthor`, which live in the UI package. A repository in app.data should not depend on UI extensions just to reach its own DAO. I'll make `getDao()` the single entry point on SolreDorDatabaseHolder and WorkRepository, and move the queries onto the DAO under descriptive names (`findSolreDorById`, `findWorkByTitle`, `findAuthorByName`, `getChinesePairs`). I prefer this to keeping the extensions and only renaming them, because every caller then sees one API. Whether the extension file can be deleted still needs a check.

In this file only the access changes. Both pair sources still feed `simplifiedToTraditional`, and a missing quote id still simply leaves no entry in `quotesById`. Every call site has to switch, including PoemsTabTest and ShippedDataTest. The tests should confirm that `getDao().findQuotesByIds` returns all 50 ids with non-blank quotes, and that the recommended card matches its stored quote.